The parcel creators call a local `ParcelReader` helper whose method names are not the same across files. `NearbyLocationsCreator` uses `validateObjectHeader`/`ensureAtEnd`, while other creators use `beginObject`/`endObject`. We want every creator, including the one that builds a `FeatureBundle`, to read through the standard Play services safe-parcel reader. That gives one shared, well-known API. Existing parcels must decode exactly as they do now.

Today `createFromParcel` uses `ParcelReader.validateObjectHeader` to find the object's end. It then loops over headers up to that end. Id 1 is read as a `Bundle`, id 2 as an `ApiFeature` array via `ApiFeature.CREATOR`, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `FeatureBundle`. A field that never appears leaves its value null.

I'll point this creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change only the receiver of each call. The names used here already match that class, so no call needs renaming. The sibling creators that used `beginObject`, `readTypedList`, `readString`, `readParcelable`, `skipField` and `endObject` need renaming to the `SafeParcelReader` equivalents in the same pass. I'm not adding a wrapper or adapter around the old helper, because that would keep the split. Whether `ParcelReader` still has other callers after all the creators are moved needs a look before anyone removes it.

The risk is a small difference in semantics. I should check that `createTypedArray` still returns an array typed as `ApiFeature` and that `ensureAtEnd` fails the same way when the position overshoots. A test should round-trip a parcel with both fields set. It should also cover a parcel with neither field, which gives nulls, and one carrying an extra unknown id, which must be skipped.